Main is to guide users to install the launcher that the theme is made for whenever it is missing. The lock-promotion test on Main is about the back-button promotion of the server's lockers. It has to keep checking only that, and not trip over the new install guide, which has its own tests.

Today this test builds MainActivity with Robolectric and waits on the main looper, up to 200 steps of 100 ms, for LockerAppListManager to fill its app list. It then checks that back opens the lockers' promotion twice and then leaves. In a fresh Robolectric package manager the launcher is not installed. Once Main opens its install guide when the launcher is absent, that guide probably starts an extra activity. That would change what the test sees as started and break the back sequence it counts.

I will make the launcher present instead of reaching into Main's logic. I build a PackageInfo with ThemeFlavorPackageUtils.getMainProgramPackage() as its package name and register it through shadowOf(app.getPackageManager()).installPackage before building Main. I take the name from that helper rather than a literal because it probably varies by flavor. This matches what the splash tests do with GooglePlay.KIKA_PKG_NAME for the keyboard. I still need to check that Main's check looks packages up in a way the shadow package manager answers. The test's assertions on the promotion stay as they are.